The gallery screens, including this photo viewer, do not agree on how they call the shared helpers. Each one uses its own names for the wallpaper feature flag, the parent-reachability check, ad loading and the wallpaper helper's support and fallback queries, and this viewer's names no longer match what those helpers provide. The viewer should build and behave as before against the one shared helper API: wallpaper is offered only when the feature is allowed, the content ad loads in both places it does now, and the no-handler fallback still works.

This viewer reaches shared code in six places. The field wallpaperEnabled comes from negating FeatureFlags.isRestricted(). isParentReachable asks parentChecker.check(this, "material"). The content ad is loaded through AdLoader.load with AdConfig.AdPosition.CONTENT, once after setup and again in onDelayedAdLoad. The wallpaper routine takes the direct asset-stream path below GINGERBREAD unless WallpaperHelper.isLegacy() is true. Otherwise it goes through ACTION_ATTACH_DATA, and when no app handles that intent it tries WallpaperHelper.canOpenChooser()/openChooser before setting the asset directly. The sibling galleries call the same helpers by different names again (isLegacyDevice, prefersAttachDataIntent, hasWallpaperPicker, isFallbackAvailable, loadBanner, attach, isAllowed). So the helpers have probably settled on one naming and this class is out of step with it.

I am only moving each call to the shared name. I am not adding shims or keeping both spellings, because the point is one vocabulary across all the gallery activities. The flag becomes !FeatureFlags.isWallpaperDisabled(). The parent check becomes isReachable. Both ad calls become AdLoader.loadAd with the same three arguments. The legacy test becomes !WallpaperHelper.isSupported(). The chooser pair becomes hasFallback/openFallback. I also have to update the Javadoc above the wallpaper method, because it names isLegacy() and would otherwise describe a method that is no longer called.

Renaming must not change meaning. isSupported has to keep the sense that isLegacy had here: true means "use the attach-data route even before GINGERBREAD". The sibling that used prefersAttachDataIntent in a positive check implies that, but it still needs a look in WallpaperHelper itself. In the same way, isWallpaperDisabled must be true exactly where isRestricted was, or wallpaperEnabled flips. One sibling negated FeatureFlags.isEnabled(), which had the opposite sense, so that file's behaviour may change while this one should not. Some siblings call loadAd with two arguments and this viewer calls it with three, so I need to confirm both overloads exist.

A test should check that wallpaperEnabled follows the disabled flag. It should check that the wallpaper action exits early when the feature is off. It should force ActivityNotFoundException on the attach-data launch and confirm that openFallback runs when hasFallback is true, and that the direct set runs when it is false. It should also confirm that an ad request with the CONTENT position happens both after setup and in onDelayedAdLoad.